Tests that run through the shared test host cannot control whether the device looks online or offline. Robospice checks network connectivity before it runs a request, so offline behaviour, like how the app reacts when a request cannot run, cannot be exercised. Tests need to be able to toggle this.

The abstract AppHost base class sets tests up against the Robolectric application. bindRestService, for example, wires a RestService into the shadow app so robospice requests can be bound. Nothing here touches connectivity, so every test runs with whatever network state Robolectric reports by default. Robospice looks at connectivity before it dispatches a request, which means the "no network" path probably cannot be reached from a test today.

I'll add a protected helper on AppHost so subclasses can flip the connection on or off in one call. It takes the ConnectivityManager from the app's system services and marks every NetworkInfo from getAllNetworkInfo through its shadow. Setting every network is better than setting just the active one, because it doesn't rely on which network robospice happens to check. Tests written against this should cover two cases: a request that fails or is skipped while disconnected, and a request that succeeds again after reconnecting. The default state should probably be reset between tests.